Several names in this list fragment say nothing about what they hold. There is a field `_t`, a local `aa` that is only logged, an adapter callback parameter `s`, and a `readListBean` variable that actually holds a `LeagueBean.league`. This makes the row binding and the click handling harder to follow and easy to misread. I want these renamed so each name describes its value. Behaviour must not change: the same rows, the same log output and the same intent, including the extra key that the receiving activity reads.

The fragment does three things with poorly named values. The field `_t` holds the creation time in whole seconds, computed as `System.currentTimeMillis()/1000`. The local `aa` holds `expertProvider.dataSite()` and is only written to the log. In the `CommonAdapter<Integer>` built for `mExListView`, `convertView` receives an `Integer s` that is really an index into `lottos_result`, kept in step by the 0..size-1 list built in `lottos_processData`. Both `convertView` and the `onItemClick` listener fetch a `LeagueBean.league` and call it `readListBean`, which suggests a different bean type entirely.

The cause is naming alone. The logic is fine, but a reader has to go to the comments to learn what `_t`, `aa` and `s` mean. I'll rename them to `startTimeSeconds`, `site` and `position`, and rename the fetched bean to `league_bean` in both places. I'll also update the comments so they refer to the new names. I'm keeping this a rename only. I won't restructure the logging or the adapter, because folding in other changes would make it harder to confirm that behaviour is untouched.

Some things must stay exactly as they are. The intent extra key `"readListBean"` is a string contract with `LottoActivity`, which probably reads it under that name, so only the variable passed to it changes and the key does not. The log text `"dataSite33333_++=="` stays identical. The data URL keeps the same structure and still ends in "/userid/". The user id still travels in the `"userid"` extra. Renaming the `convertView` parameter from `s` to `position` does not affect the override, because Java matches overrides by parameter types, not names. It also can't clash with the `position` parameter of `onItemClick`, since that one lives in a separate anonymous class scope.

`_t` is a private field, so any other use of it has to be inside this class. I still need to search the rest of the fragment for `_t` and rename every use to `startTimeSeconds`, or it will not compile. The same check applies to any other place that might refer to the removed local names. The comment above the field already describes the value as whole seconds, and that wording stays accurate.

No behaviour changes, so a successful compile is the main check. A test, or a quick manual pass, should pin down that each row still shows home and away names, the time string and the 胜/平/负 odds for the matching index. It should also confirm that tapping a row still starts `LottoActivity` with the same URL built from the bean's id, the `"titlename"`, `"readListBean"` and `"userid"` extras, and the same bean instance.